BaseInterceptor's static accessor is named newInstance(), but it returns the one shared instance. Every caller therefore looks as if it gets a fresh, empty interceptor. Readers can wrongly conclude that flags like cycle, vibration, locale or token do not persist between calls. The accessor should be named to say it returns the shared object, with behaviour unchanged.

BaseInterceptor.newInstance() just returns the static instance field, so every call site already shares one object. Api registers it with the OkHttpClient, the settings screen reads and writes its cycle and vibration flags, the language code sets the locale, and logout clears the token. The fragments store the server time on it. All of this relies on a single shared object, but the name suggests construction. The tests make this visible: PushTest sets cycle on one call and expects another call to see it. I rename the method to getInstance(), which matches GreenDaoManager.getInstance() already used beside it. I don't keep a deprecated newInstance() alias, because that would leave the misleading name callable.

The body stays the same, so behaviour does not change. The work is updating every caller: Api, MyApplication, LanguageActivity, NotiFicationActivity, AccountInfoActivity, ResetPasswordActivity, ReminderFragment, NewOrderFragment, and the tests AppTestBase, UserTest and PushTest. Other files probably call it too, so I'll search the project and let the compiler catch any I miss. No new test is needed. The existing tests should pass unchanged apart from the call name, and they already check that state persists across calls.